The context accessor on the shared UI controller base class is named getContext2. The "2" suffix carries no meaning and makes readers wonder whether a second, different context exists. Every controller subclass calls it, including the web controller that rewrites SysSetMenu fragment URLs and decides header visibility. The accessor should carry the plain, conventional name getContext, and every caller should be updated to use it. Behaviour must stay exactly the same: the same context object and the same tablet and orientation decisions.

BaseUiController exposes its stored context through a protected final method, getContext2, which returns this.context. That is the only context it hands out, so the suffix tells a reader nothing. This web controller uses it in several places. It feeds ScreenUtil.isTablet when deciding whether to apply the fragment rewrite after a configuration change and on a normal URL load. needsFragmentRewrite reads the current Configuration through it. isLandscapeMenuUrl uses it for its tablet exclusion. The header-button check reads both the tablet flag and the portrait orientation through it. Nothing is wrong with the logic; only the name is unclear.

The fix I want is to rename the accessor in the base class to getContext and change every caller. Keeping getContext2 as a deprecated alias beside it would leave two names for one thing, which is the confusion I am trying to remove. Because the method is protected and final, subclasses cannot override it, and a rename of the declaration forces the compiler to flag every missed call site. That covers this controller and the others, such as the Monitor2 controllers, StoryboardPlayerController, ConnectorListController, TimecodeLinkPanel and JobListController, plus any more that the build reports. One thing still needs a look: whether any subclass, or anything it implements through ScreenCallbacks or PartsHolder, already declares a method called getContext. A clash there would either fail to compile or change which method is meant.

Behaviour should not change at all. The tablet check, the landscape SysSetMenu check and the portrait header check still read the same context and configuration. The existing tests around fragment rewriting and header visibility, if there are any, should pass unchanged. A clean build is the main proof that no caller of the old name remains.